If the tabs screen is closed or recreated while the info-and-can-submit request is still in flight, the late network callback touches the fragment's view and activity and can crash the app. A response or failure that arrives after the view is gone should simply be ignored.

In ESP_LIB_Tabs_Fragment, the Retrofit callback for the ESP_LIB_InfoAndCanSubmitDAO call goes straight to work when it fires. onFailure calls requireView() to hide the loadingView and requireActivity() to show the message box. onResponse probably does the same kinds of view and activity work. Retrofit delivers these callbacks whenever the request finishes, and by then the user may have navigated away. In that case requireView() throws an IllegalStateException. The request is never cancelled when the view is destroyed, so the callback outlives the UI it was meant to update.

The smallest fix is to return early at the top of both onResponse and onFailure when the fragment's view is null. That covers every path in each callback at once and removes the need to guard each UI access separately. Cancelling the Call in onDestroyView would be cleaner but needs the call to be stored somewhere. A lifecycle-aware observer would mean a larger restructuring. When the view is gone, the result has nowhere to be shown, so dropping it is fine. That includes not invoking the completion.

A test should finish the request after the view is destroyed, check for both a success and a failure, and confirm there is no crash and no message box.